EfunHelper's integer lookup asks Android's Resources directly for the identifier and the value. Every other part of the SDK resolves resources through the shared core utility. This lookup should go through that same shared path, so that resource resolution is handled consistently in one place across the SDK.

Right now the helper returns 0 when appContext is null. Otherwise it calls getResources().getIdentifier(name, "integer", packageName) itself. If the id is nonzero, it calls getResources().getInteger(id). This bypasses EfunResourceUtil in the core tools package, which probably exists so that all name-based resource lookups behave the same way, for example in how the package is chosen. I'll import EfunResourceUtil. The id check will use getResourcesIdByName(appContext, "integer", name). The value will come from findIntegerByName(appContext, name). The null-context guard and the "id == 0 returns 0" fallback stay exactly as they are.

The utility's argument order (context, type, name) differs from getIdentifier's (name, type, package), so I need to be careful passing them. findIntegerByName does its own lookup, which means the id gets resolved twice. I accept that in exchange for consistency. I still need to check what findIntegerByName returns when it misses. A test should pin down three cases: 0 for a null context, 0 for an unknown name, and the real value for an existing integer resource.